Dependency lookups with no parameters build a throwaway empty array and then copy it with Arrays.copyOf before wrapping it in FeatureParams. This adds a pointless allocation, a temporary variable and an extra import at every call site. Each lookup should pass an empty parameter array directly, with resolution behaviour unchanged.

In ScheduleFeature, the Json instance is resolved through AppContext.getResolver(). The code first creates an empty array named $this$get, then copies it with Arrays.copyOf($this$get, 0) into a second empty array, and passes that to new FeatureParams. Copying a zero-length array gives another zero-length array, so passing new Object[0] directly gives FeatureParams exactly the same contents. The temporary and the copy add nothing, and Arrays is used only for this call, so its import can go too. The resolve arguments stay unchanged: the Json KClass, Unit.INSTANCE and empty params.

The same pattern appears in the schedule repository, data provider and view model factories. I'll simplify them the same way and keep each existing qualifier, such as "MySchedule", exactly as it is. I don't see any edge case beyond whether something relies on the array identity, which is unlikely. A test should check that each factory still resolves its dependencies with the same class, the same qualifier and empty FeatureParams.